In BaseLiveManager, the connection-state callback register and remove methods name their parameter `msgCallback`, as if it were a message callback. This misleads readers and callers' IDE hints. The parameter should be named for what it is, a connection-state callback, with behavior unchanged.

The methods `registerConnCallback` and `removeConnCallback` take a `ConnectStateCallback` and work only on `connectCallbacks`. Yet the parameter is called `msgCallback`, the same word the class uses around `msgCallbacks` for message listeners. Anyone reading the code, or reading parameter hints in an IDE, could think these methods touch the message list. The cause is probably a copy of the message-callback methods whose parameter name was never changed. I'll rename it to `connectCallback` in both methods, to match the `connectCallbacks` field.

This is a rename only. The `synchronized (connectCallbacks)` block, the contains-then-add check that prevents duplicates, and the contains-then-remove logic stay exactly as they are. Java call sites bind by position, so no callers need to change. No new test is needed beyond the existing behavior, though any tests that register a callback twice and then remove it should still pass.